The generated GraphQL input classes in the graphql2.type package, CustomerInput among them, are written against types and members with unclear short names: p_2, q_2, e_2, h_2 and j_2, with fields read as .a and .b and writer calls such as d, a and b. Nobody can tell what these classes do without tracing each name, and callers of the Builder's *Input setters must pass an equally opaque wrapper. Please move them onto the Apollo runtime API (Input, InputType, InputFieldMarshaller, InputFieldWriter) without changing what gets sent. Absent fields must stay unwritten, explicit nulls must still be written as null, and email must still be required.

Right now CustomerInput implements q_2 and keeps every optional field in a p_2 wrapper. The Builder starts each of these fields from p_2.a(), and the plain setters replace it with p_2.b(value). The marshaller is an e_2 whose marshal takes an h_2 writer. For each optional field it checks the .b flag, reads the .a value, and calls writer.d for custom scalars, writer.a for strings and writer.b for the nested options object. build() runs j_2.c on email. From that usage the mapping is clear enough. p_2 behaves like Apollo's Input, with .a as value and .b as defined. p_2.a() is absent() and p_2.b() is fromNullable(). The writer methods are writeCustom, writeString and writeObject, and j_2.c is a not-null check with a message.

The problem is readability and the public surface. phoneInput, firstNameInput and the other *Input setters are called from outside, so callers have to construct a p_2 without knowing what it means. Sibling classes in the same package use the same names: UpdateCustomerInput, CompleteCustomerInput and CustomerDetailsInput. They need the same treatment at the same time, or the package ends up mixing two vocabularies.

I'm going to swap in the real Apollo types one for one and keep every method signature and control path as it is. I could write thin wrapper classes with readable names around the existing ones, but that adds indirection and still leaves two names for one concept. I could also make Input generic, for example Input<String>, and drop the casts in the accessors. That is tempting, but it changes more than the naming and is a separate decision. Raw Input keeps the existing (String) and (CustomerOptinsInput) casts working unchanged. UpdateCustomerInput also moves birthDate from j$.time.LocalDate to java.time.LocalDate. That probably needs a look at whatever code supplies that value, so the types still line up.

The edge cases are the absent/null distinction. An untouched Builder field stays absent and is never written, so an empty update sends only email. A setter called with null produces a defined Input holding null, and marshal then writes an explicit null: writeCustom for phone, password and geolocationId, and writeObject with a null marshaller for customerOptins. The ternaries around those values return the value in both branches, so I won't change their behaviour. The *Input setters still reject a null wrapper with a NullPointerException, because marshal reads .defined and .value directly.

The parts of the file I'm not editing in this pass also need a look. equals, hashCode and toString probably read the same wrapper fields and should agree on .value and .defined. CustomType has to be acceptable as the scalar-type argument of writeCustom. CustomerOptinsInput.marshaller() must return an InputFieldMarshaller for writeObject to accept it. Some comments in the file still say phone.a and customerOptins.b, which now read stale.

A test should drive marshal with a recording InputFieldWriter. It should check three things. First, an empty builder produces a single writeCustom call for email with CustomType.EMAILADDRESS. Second, phone(null) produces a writeCustom for phone with a null value. Third, setting customerOptins passes a non-null nested marshaller. It should also pin down two failures: build() without email throws NullPointerException with "email == null", and phoneInput(null) throws with "phone == null".